The attached-data lookups for items, blocks and block states (break requirement, burial handler, tool requirement, construction, mass, player data) are reached in mixed ways: some callers pass the object into a free function, others call a getter on it, and mass needs a setter call. They should all read and assign like ordinary properties on the object, so call sites are uniform and shorter, with unchanged behaviour.

In the block event handler, the break XP path looks up the requirement with getBreakRequirement(state). If that is null it tries getBreakRequirement on the block from m_60734_(), and returns early if both are null. The burial code calls getBurialHandler on the held item, and getEntityItemsInBox calls it on each ItemEntity's item, skipping items without a handler. Elsewhere the same lookup appears as block.getBreakRequirement() or state.getBreakRequirement(), so there are probably both free-function and extension forms of the same accessor. That inconsistency is what I want gone. I'll expose each lookup as an extension property, with a settable one for mass, rather than keep getter functions. That way reads look like state.breakRequirement and the mass registration becomes a plain assignment.

This file needs only the new imports and the property form at the four sites. The state-then-block fallback order, the null early return and the per-handler grouping stay as they are. Every other caller has to move too: the harvest spell helper, WorldWrapper's harvest, PlayerEfficiencyHandler (tool requirement, construction, rsmc skills), and ItemLibrary's addMassForAll. I also need to search for any remaining callers of the old names. A test should confirm that a requirement on the state wins over one on its block, that an item with no burial handler is skipped, and that mass assigned through the property can be read back.